Long-pressing an H3 specification message card in the chat does nothing. Other message cards show their long-press menu, and this card should too. It already stores the message data and position for a long-press handler, but nothing on the card responds to the gesture.

When the content holder is built, the item view is inflated and the view holder is created, but no long-click listener is registered on the view. The binding code still sets the message_flow_vo_tag_id and message_vo_position_tag tags on holder.itemView for onLongClick to read. A comment there even admits the tags are only used if some other code attaches a listener. So the view class's own onLongClick is never reached for this card type. I will register the view class itself as the long-click listener on the inflated view right after the holder is created. I will do it at creation rather than in bind so that recycled views do not register the listener again.

Because of this, the comment about the tags no longer holds, so I will cut it down to say only that onLongClick reads them. The tags are set per bind, so a recycled view reports the current data and position. The same fix is needed in the other copy of onCreateContentHolder for this message view. A test should long-press a bound H3 card and check that onLongClick receives the bound data and position.